The application class's shared state (app mode, signed-in user, settings switches) is being rewritten as plain Kotlin properties. The Mine screen still reads and writes it through the old getter and setter calls, so it no longer compiles against the new application class. The screen's behaviour must stay as it is. The order, ticket, group-buy and balance pages still open for the current mode. The login-gated entries still require a stored user. A successful WeChat bind still records the bind and the WeChat nickname for the stored user.

The Mine fragment talks to the application object in three ways today. The order, ticket, group-buy and remainder rows build their web pages from `App.getAppMode()`. Every login-gated entry asks `App.getUserInfoPref()` whether a user is stored: user info, bind, learn card, favourite, wrong, question and download. So do `showProgress` and the WeChat auth event handler. After a WeChat bind, `showError2` writes the changed user back through `App.setUserInfo(user)`.

The new `App` keeps its state in its companion object as Kotlin properties. `appMode` is a plain `Int`. `userInfoPref` is a nullable `LoginBean.DataBean` backed by a `PreferenceDelegate` under "user_info". Writes go through `saveUserInfo`. Kotlin code reads a companion property by its name, and none of the old `get…`/`set…` methods exist, so every call site in this fragment has to switch over. Other screens need the same move. `LearnFragment`, `MulStatusRecyclerViewActivity` and `QuestionActivity` already read `App.appMode`. Anything else still using the old accessors probably needs a look too.

The reads become property accesses. For the write I have two options. I could assign `App.userInfoPref = user` directly, or call `App.saveUserInfo(user)`. The helper does exactly that assignment, and it gives one named place where the stored user is replaced, so I use it. The URL builders all take an `Int` mode, and `appMode` is an `Int`, so those calls need no change beyond the read.

One subtlety matters more with a delegated preference. Each read of `userInfoPref` probably goes to preferences and hands back a fresh object. `showError2` already reads the user once into a local, then sets `is_bind_wx` to "1". It fills `wechat_nickname` from the argument, or from `nickname` when the argument is empty, and saves that same local. Mutating the object alone would likely persist nothing, so the save call has to stay. The `btn_bind` branch also reads once into `user` and checks `isWXLogin`/`isBindMobile` on it. I keep that single read rather than re-reading the property for each check.

The null handling stays as it is. Entries open their activity when a user is stored and otherwise call `showLoginRequired()`. `showProgress` branches the same way before filling `tv_username`. In the auth event, binding runs only when `event.requestCode` equals `wxAuthRequestCode` and the stored user has a `userid`. A signed-out user still reaches none of the gated screens. The question entry still hides `statusView` before opening the comment list. Nothing about when the click listener matches views changes.

A test should pin down several behaviours. With no stored user, each gated entry shows the login prompt instead of starting an activity. With a stored user, the matching activity starts, and the favourite and wrong lists carry the right `PageType` extra. The order, ticket, group-buy and remainder rows open the page for the current `appMode`. After `showError2` with a nickname, a fresh read of the stored user has `is_bind_wx` "1" and that nickname. With an empty argument, a fresh read shows the user's own nickname as `wechat_nickname`. The bind row then reads "had bind".